The GraphQL response adapters, starting with the one for GetHelpProduct, are written against interface, reader and writer types and methods whose names are unclear: `X4.a_2`, `b5.e_2`, `b5.f_2`, `X4.x_2`, `E0`, `O0`. They do not present the standard Apollo adapter contract. That makes them hard to read and review, and they don't line up with how the rest of the Apollo client code expects adapters to look.

They should be expressed directly in terms of Apollo's adapter, JSON reader/writer and custom-scalar types. The JSON they read and write must stay exactly the same.

Today `GetHelpProductAdapter` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar registry. It loops on `E0(RESPONSE_NAMES)` and stops as soon as the index isn't 0, so only `__typename` is taken in the first pass and the fragment fields are left for the pass after rewind. `toJson` takes a `b5.f_2` writer and emits a flat object through `O0`. It writes `__typename` first, then `title` and `description` through `X4.c_2.a`, then `imageUrl` and `landingPage` through `X4.c_2.g`, and finally `rank` through `X4.c_2.b`. The code itself reads fine. The problem is that none of the signatures say what they are, so a reader has to guess that `E0` selects a name and `O0` writes one.

My plan is to make the class implement Apollo's `Adapter` directly. `fromJson` will take `JsonReader` and `CustomScalarAdapters`, and `toJson` will take `JsonWriter`. The calls become `selectName` and `name`. The local variables that hold the scalar adapters get typed as `Adapter` rather than `X4.b_2`. I considered a thin bridge that wraps the existing types instead, but that would keep the unclear names alive and add a layer for no gain. Changing the signatures in place keeps the body nearly identical. The sibling adapters (`ResourceCardAdapter`, `UserRecommendationsAdapter`, `BasicItemAdapter`) get the same treatment, so all of them match.

Both methods gain `throws IOException`. The Apollo reader and writer calls probably declare it, and Java won't compile without the clause. I leave the scalar adapters `X4.c_2.a`, `.g` and `.b` referenced as they are. Assigning them to `Adapter` variables only compiles if they are `Adapter`-compatible, so I still need to check that their declared types agree.

Two references move with other files. The `GetHelpProduct` field becomes `typename`, and the fragment field list on `HelpProductAdapter` becomes `fieldNames`. The names aren't uniform across the siblings. `RecommendationsAdapter` exposes `FIELD_NAMES`, and `ResourceCardAdapter` still reads `helpResourceData.typeName`. So I match whatever each model and fragment adapter actually declares rather than forcing one spelling everywhere. The local `responseNames` in `toJson` is unused; I keep it pointing at the renamed list and won't restructure it here.

The behaviour must not move. The select loop still breaks on any index other than 0, which is what leaves the fragment fields for the pass after rewind. The writer still produces the flat layout with no nested object. The URL fields stay on their own scalar adapter, separate from the text adapter, because the comments warn that mixing them breaks round-tripping. I'm only changing types and method names, so the key order and the adapter chosen for each field stay as they are.

A test should serialize a `GetHelpProduct` with known title, description, imageUrl, landingPage and rank. It should check that the output is a single flat object with `__typename` first, then feed that JSON back through `fromJson` and compare the result to the original. That round trip pins down the key order, the separate URL adapter and the two-pass read. The same test shape should then be run against the sibling adapters.